The screen for editing a single profile field can show pickers that do not belong to the field being edited. Opening it for one update type may also show the district, city, rasi, star or gender sections. It also crashes when no rasi/star or district/city list has been saved yet. Opening the screen for any update type should show only the matching section, and it should open cleanly on a fresh install or after the stored data is cleared.

Once master data is loaded, every list gets filled. The switch on getUpdate_type() then calls setVisibility(0) on the section that matches. Nothing hides the other sections, so they keep whatever visibility they started with. Since they show up for unrelated update types, they probably default to visible in the layout. Making each case also hide its siblings would repeat the same lines across every branch. Instead, just before the switch, I set districtLayout, cityLayout, rasiLayout, starLayout and genderLayout to 8 (View.GONE), and let the switch turn on the one it needs. I also extend the comment so it explains 8 as well as 0. The other sections, such as nameLayout, still need a look to confirm they start hidden.

The crash has a separate cause. Gson's fromJson returns null when the stored string for "tc_user_raasi_star" or "tc_user_district_city" is missing or empty. That null is cast straight into rasiStarList or districtCityList, and the isEmpty() check that follows throws. I keep the isEmpty() guard and fall back to a new empty ArrayList when the result is null. An empty list already means the sections stay hidden until a tap fetches master data, so it is the right default here. Tests should cover three things. Opening with "reminder_user_name" leaves the district, city, rasi, star and gender layouts GONE. A district-type update shows only its own section. With no stored preferences, the screen opens without a NullPointerException.